When GroupMenu.load receives a group whose parent uid is neither the root id nor the uid of another group in the collection, it fails with a NullPointerException. Such orphan groups should be left out of the tree so the rest still loads and displays.

At present load clears the root and fills a map from uid to Node, with ROOT_ID mapped to the root. The two passes exist so that a child may come before its parent in the collection. In the second pass it looks up each group's node and its parent's node and calls parent.add(child) without a check. The comment already says that every parent uid must be ROOT_ID or one of the given uids, which means an unknown parent uid yields a null parent and the add throws. One bad or stale parent reference then aborts the whole load, and setRoot is never reached.

The fix I want is to skip the add when the parent lookup returns null, and to change the comment so it says such groups stay out of the tree. I am choosing not to attach orphans to the root, because that would put them somewhere the data never asked for. The catch is that descendants of an orphan still get attached to the orphan's node, but that node is never connected to the root, so the whole subtree disappears quietly. A test should load a collection that has one group with an unknown parent uid and one child of that orphan. Both should be missing from the model, the valid groups should be present, and nothing should throw.